Several parts of the app call the shared app configuration class by names it does not answer to, so those callers do not build. Some use other names for things the class already provides: the WeChat app id, the login check, going back to login, the start intent, the icon resource, the base URL, the flavor checks. Others need things it lacks entirely: whether a driver is logged in, whether this is a phone or a pad client, a per-request log id, the hosts of the app's own pages, optional build switches, whether location is on, and tagged logging. The class should answer all of them consistently with what it already does.

Today the class exposes one name per piece of configuration: getWxApi, getDingDingApi, isLogin, reLogin, getStartIntent, getPendingIntent, buildBaseParams, getCurrentActivity, getAppIconRes, getUserAgent, getAssistantGid, getDeviceId, getBaseUrl, isTestSwitch, and the flavor checks isCustomFlavor, getFlavor and isBenmaFlavor. Callers elsewhere ask for the same things under other names, such as getWxAppId, isLoggedIn, logout or getWebBaseUrl, and they ask for values the class never computes. That mismatch is the whole problem; the existing behaviour is not wrong.

I could rename every call site to the existing names, but the callers are spread over many files and several of them use different names for the same member. Thin static members that delegate keep one implementation per value, and the aliases can never drift from it. The flavor aliases are the one place I must be careful: isCompanyAccount, hasAppNameSuffix and isRestrictedRoleMode all mean "custom flavor", isLogisticsApp means the benma flavor, and isShowAbout is the negation of isCustomFlavor. I document the custom flavor meaning once, beside those aliases, so the mapping is not guessed again.

For the new values I keep each one small. isDriverMode compares the stored login type from PreferenceStore against the fixed value for a phone-login driver and defaults to an empty string, so a fresh install reads as not a driver. getClientType reports 2 when the smallest screen width is at least 600dp and 1 otherwise, and falls back to 1 when there is no context yet. getLogId joins the current milliseconds with four random digits, zero-padded with Locale.US so the digits are always ASCII. It is a request number, not a guaranteed unique id. getHosts returns the host of getBaseUrl and returns an empty list when the URL has no host. getConfig wraps getBuildConfigField and turns a missing field into false, so flavors without a switch such as EXTRA_PRINT simply read as off.

Some edge cases still need a look. isExtraPrintEnabled casts the result to Boolean, so a field under that name with a non-boolean type would throw. isLocationServiceEnabled calls getContext() without the null check that getClientType has, and LocationManager.isLocationEnabled needs a recent API level, so I should check the project's minimum SDK against it. The logging helpers send log and writeLog to Logger.infoTagged, and logError, reportError and recordError to Logger.warnTagged; those Logger methods have to exist with that signature.

The class also has to import everything the new members use: TextUtils, Build, Locale, Random, Context, Intent, PendingIntent, HashMap and Activity. Some of these are probably already imported for the existing methods. PreferenceStore.getString with three arguments and getBuildConfigField also still need checking. The callers in the other files change alongside this, and they decide which names must exist.

Tests should pin each alias to its source value for both login states and for both a custom and a default flavor, including the inverted isShowAbout. They should check the 600dp boundary of getClientType, 599 giving 1 and 600 giving 2, and the null-context fallback. A getLogId test should confirm a numeric value that ends in exactly four digits. getHosts should return an empty list for a base URL without a host. getConfig should return false for an unknown key, and isDriverMode should be false when no login type is stored.